The machine tests and the Mekanism integration tests each have their own helpers for making a test world, placing a block in it and ticking it. The helpers do the same job but have different signatures. The machine copy takes a registry holder, and the integration copy takes a plain block. A fix to one copy is easily missed in the other, and a new test has to pick between two ways of doing one thing. There should be a single set of world helpers that every suite shares. It must accept both our own blocks and Mekanism's.

Today the machine suites (the item-machine tests, the generator tests and the fluid-machine tests) get their world from `Machines.level()`. They place block entities with `Machines.place(level, pos, ModBlocks.X)`, passing the registry holder itself, and they advance time with `Machines.tick(level, n)`. The Mekanism transporter test does the same kind of work through `IntegrationWorld.level()` and `IntegrationWorld.place(...)`. There it passes a resolved block, `ModBlocks.MECHANICAL_SORTER_BLOCK.get()`, and, next to it, `MekanismBlocks.BASIC_LOGISTICAL_TRANSPORTER`. So there are two copies of "make a level, put a block entity here, tick it", and they do not even agree on what "a block" is.

The natural home for one shared set is `TestSupport`. Both the machine suites and the fluid suites already import their assertions from it (`assertStack`, `assertFluid`). Moving `level`, `place` and `tick` there puts the world plumbing next to the other cross-suite helpers. Keeping them in `Machines` would make the integration test depend on a machine-specific helper class, which is backwards.

The signature of `place` is the real choice. I make it take a plain block, not a `DeferredBlock`. The Mekanism argument is probably not one of our registry holders, so a holder-only signature could not serve the integration test. A plain block covers both cases, and our own callers only need to add `.get()`. The generic return, where the caller's variable type decides which entity class comes back, should work the way it does now, so each test can still write `RockPulverizerEntity pulverizer = place(...)`. In the generator test the loop over `List.of(ModBlocks.MAGIC_BLOCK, ModBlocks.ADVANCED_MAGIC_BLOCK)` keeps its `DeferredBlock<?>` element type and calls `block.get()` at the call site.

Some things stay in `Machines` because they are machine-specific: `POS`, `energy`, `items`, `fluids` and `reload`. Those static imports stay. Only the `place` and `tick` imports move to `TestSupport`. Each machine test also gets a plain import of `TestSupport` for the qualified `TestSupport.level()` calls. In the transporter test, all the `IntegrationWorld` calls become `TestSupport` calls.

The edge cases are about behaviour, not syntax. The shared `level()` must give the same fresh world each time that both old versions gave. The transporter test also calls `setClientLevel` on it and relies on `tickBlockEntities()` ticking each placed entity exactly once. The shared `place` must create and attach the block entity the same way, so that capability lookups like `level.getCapability(Capabilities.HEAT, POS, Direction.UP)` right after placing still find it. The shared `tick(level, n)` must advance exactly `n` ticks, because tests such as the magic-block one count on a precise tick number. I still need to compare the two old implementations line by line before picking one, since any quiet difference between them would show up here.

Beyond these files, the old helpers in `Machines` and `IntegrationWorld` should go. Leaving them invites the split to come back. Every other caller in the project needs a look, because more test files change than these. I am adding no new assertions: the existing tests already fix the outcomes that matter, such as dust from a fragment, lava burned into energy and the transporter's connection set. They should pass unchanged through the shared helpers, and that is the check that the merge kept behaviour intact.